Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view wiring without the casts, with behaviour unchanged.

In RadialMotionDetectAreaActivity, setup looks up the detect area, cancel button and save button with findViewById and casts each result: to RadialMotionDetectionAreaView and to Button. Each is then given `this` as its click listener. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the assignments and listener calls as they are. That way the fields' declared types still decide what is returned.

The same cleanup applies in other activities and fragments, such as the rectangular detect-area screen, EULA, login, the list fragment and the light detail fragment. Where a cast is removed, imports used only for that cast can go too. A few casts split over two lines, like the username and password wrappers in NewUserFragment, are probably left for later. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException at the assignment. So the check that matters is that the project compiles and the screens still open and respond to clicks.